When the share-picture info request comes back with any code other than 0 or 2000, the screen only writes a log line. The user gets no feedback and the loading view stays up. The server's message, or a generic failure text when there is none, should be shown to the user.

In the response handler, `code == 0` parses the info with `parseSharePicInfo` and calls `updateUI`. Code 2000 is forwarded to `RosterApplication`'s handler as a message with what = 2000. Every other code only reaches `LogFactory.createLog().d` with `msg`. The comment says the loading view stays up in that case, so a failed request looks like it is still loading. I want the final else branch to tell the user as well. I'll keep the logging and add a `ToastUtil.showToast` on `activity` there, and I'll update the comment to match. The loading view itself I'm leaving as it is.

`msg` is set from `jsonObject.getString("msg")` only when the JSON has that key. If it starts out empty, a blank toast would be useless. So I fall back to `R.string.handle_fail` when `msg.length()` is 0. I still need to check how `msg` is initialised: if it can be null, calling `length()` throws, and the surrounding catch would swallow it and no toast would appear. A test should check that a non-zero, non-2000 code toasts the server text, falls back when `msg` is empty, and leaves codes 0 and 2000 unchanged.